When two push messages arrive, the second notification replaces the first, so drivers lose earlier alerts such as a bus delay followed by an update. Every message should show as its own notification, and each one should still open the main screen when tapped.

Right now sendNotification in MyFirebaseMessagingService posts every message with notify(0, ...). It also builds its PendingIntent with request code 0, using FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Because every notification gets the same id, the newest one overwrites the one before it. Because every intent gets the same request code, they all share one PendingIntent, and FLAG_ONE_SHOT means that shared intent can only be sent once. I'll give each message its own id, taken from (int) System.currentTimeMillis(), and use that id for both notify and the PendingIntent request code. That keeps earlier notifications and their tap targets alive. Casting to int truncates the time, but clashes are unlikely between messages that arrive apart, so I prefer it to keeping a counter that would have to persist.

In PushTest, getNotification(0) stops working once the id is no longer 0. I'll read the first notification through getAllNotifications().get(0) and keep the existing checks on channel, text and content intent. Then I'll push a second message and assert that the manager holds two notifications.